MultiCallback still carries two behaviours that should be dropped. One is its OnCompleteListener role, which calls EnhancedIntentService.a(intent) on every task completion without looking at the outcome. The other is the "CameraX initInternal" case in attachCompleter. Both paths should leave this shared callback class, so it only serves the roles it is still built for and callers use dedicated callbacks instead.

MultiCallback is one class that implements many interfaces and picks its behaviour from `type`. Today `onComplete(Task)` has no type check: it casts `first` to EnhancedIntentService and `second` to Intent, reads EnhancedIntentService.Z into an unused local, and calls `service.a(intent)` whether the task succeeded or not. In `attachCompleter`, case 17 casts `first` to androidx.camera.core.f_2 and `second` to Context, calls f_2.b with the completer, and returns "CameraX initInternal". I want both out. I am dropping OnCompleteListener from the implements list rather than leaving an empty stub. Otherwise any MultiCallback could still be passed where a completion listener is expected, and it would fail or misbehave.

Anything that registers a MultiCallback as a task completion listener, or builds one with type 17 for attachCompleter, probably needs a dedicated callback first. That still needs a check. Once case 17 is gone, that type falls to whatever attachCompleter does for unknown types further down, so a stale constructor call would fail only when invoked. The same cleanup removes case 7 from ValueSwitch. A test should confirm that cases 19 and onward still return their existing results.